The shared helper class i0 exposes its utilities under single-letter overloaded names such as a and q. Call sites like the live share screens can't be read without opening i0 to find which overload runs. The helpers should have names that say what they do, such as showing a toast or building a QR code.

In LiveShareFragment, i0 is used three ways. The share handler's error branch calls i0.q to show "分享失败(" plus the message code. The view setup ends with i0.a(shareParentLayout, shareList) to arrange the platform buttons. The poster code calls i0.a(activity, url, 145) for the QR bitmap. Two of these are overloads of the same name a, and they do unrelated jobs. i0 already holds many other a and b overloads for JSON and reflection. This is a rename, not a behaviour change, so arguments, sizes and the toast text stay the same.

I am renaming inside i0 itself, not adding descriptive wrappers around the old names. Wrappers would keep the ambiguous overloads alive. Java overload resolution can quietly send a call to a different a, so a name for each job removes that risk. The toast helper becomes showToast, the layout helper layoutSharePlatforms, and both QR variants createQrCode, matching LiveShareActivity and ShareHelper.

Every caller across the project has to move at once, or the build breaks. A compile plus a quick check that toasts and QR posters still appear is enough.